Leaving the audio screen while the service bind is still in progress leaks the service connection: onStop skips the unbind because the activity is not yet marked bound. Separately, the track-info worker crashes when no playlist is loaded. The screen should always release its service binding when it stops, and it should tolerate a missing playlist.

Right now onStop calls unbindService(serviceConnection) only when isBound is true. isBound is probably set only once the connection callback fires. A bind can be requested, setting bindRequested, and the activity can then stop before that callback arrives. In that case the bind is never undone, and the activity leaks the connection. I want onStop to unbind when either isBound or bindRequested is set, and then clear both flags so the next onStart binds again. Unbinding a pending connection is valid, so I don't need to add a way to cancel the request or to defer the unbind. The comment on serviceConnection has to be updated to state the new condition.

The track-info worker reads playlist.getFolder() directly. If playlist is null, this throws. I'll treat a null playlist like an empty folder, so the asset path stays unprefixed. Tests should cover stopping before the connection callback (expecting exactly one unbind, with both flags cleared) and loading track info with no playlist.